The model classes in both model packages, EventDetail among them, map their JSON keys through an annotation from a package named com.a.a.a, with the attribute written as b(a = "KEY"). The intent behind that is unclear. I want them to use Gson's standard key annotation, with every key string kept exactly as it is, so the mapping is readable and works with the regular library.

Right now EventDetail marks eventName, pictureUrl, description and showInfo with b(a = ...), which is imported from com.a.a.a. It's unclear what that type is, and nothing about it says that "EVENTNAME", "PICTUREPATH", "DESCRIPTION" and "ShowInfo" are serialized key names. Gson's SerializedName means exactly that and shows it at a glance. It also takes the same string as its value, so swapping it in should leave the mapping unchanged. I keep every key string byte for byte, including mixed-case ones like "ShowInfo" and odd spellings in other models such as "SEATSTATU" and "DISPALMESSAGE", because those match the server's payloads.

The same swap has to happen in every model that uses the old annotation, across both model packages, and in each I have to fix either the import or the fully qualified usage. The model SeatStatus in com.midedor.ticketapp.model also becomes ShowSeatStatus. I probably need to check its references, including SeatPlan.applySeatStatus, and the Gson dependency in the build. A test should deserialize a sample EventDetail payload, including a ShowInfo list, and check that each field gets filled.